The MutilWidgetRightTopbar import is inconsistent across the app. Different screens pull it from the sg.bigo.talriria or com.yy.iheima widget.topbar packages, while the shared topbar classes such as AbsTopBar already come from sg.bigo.xhalo. Every screen should use the single sg.bigo.xhalo.iheima topbar so the code builds against one class.

This activity imports BaseActivity and TimeFormatUtil from sg.bigo.xhalo.iheima, but it takes MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Other screens import it from that same talriria package or from com.yy.iheima.widget.topbar. AbsTopBar is already imported from sg.bigo.xhalo.iheima.widget.topbar in at least one fragment, so the topbar family probably belongs in that package. The talriria and com.yy paths are probably stale. I want every caller pointing at sg.bigo.xhalo.iheima.widget.topbar.MutilWidgetRightTopbar.

I would rather repoint the imports than add a forwarding class in the old packages, because a forwarding class would keep two names for one widget. In this file only the topbar import changes, and the group-notice and other imports stay as they are. I still need to confirm that the class exists in the xhalo package with the methods these screens call, and that any layout XML naming the old fully qualified class is updated too. A clean build with no references left to the old topbar paths is the check here.